Across the app, activities and fragments pass bare integers as request codes. Network calls get literals such as 14, 15, 17, 18 and 21. Activity results and permission requests get literals such as 100, 101, 103 and 105. The same number must be typed at the call site and again in onActivityResult, and nothing shows what any of these numbers means or prevents two features from reusing one by accident. The codes should be named and shared in one place, so the code reads clearly and the values stay consistent. The app's behaviour should not change.

In ReviewsActivity, getReviews enqueues the review call with new RestCallback(ReviewsActivity.this, 14, ReviewsActivity.this). When the user is logged in, the add-review button starts AddReviewActivity with startActivityForResult(..., 103). onActivityResult checks requestCode == 103 and refreshes the reviews on RESULT_OK. The 103 is written twice, in two separate places. If either copy is edited on its own, the refresh after adding a review stops working without any error. The 14 is presumably matched against a code inside the ServerConnectListener response handling, which I still need to look at.

I'll keep the two kinds of codes apart. Server-call codes go in a ServerRequestCode holder in the api package, next to RestCallback, for example GET_REVIEWS, POST_REVIEW, FORGOT_PASSWORD_CODE, GOOGLE_PLACES, ADD_RATING and GET_BARS_BY_CITY. Activity-result and permission codes go in a RequestCodes holder in utils, for example ADD_REVIEW_ACTIVITY_CODE, AREA_SELECTION_ACTIVITY_CODE, LOCATION_PERMISSION_CODE and VERIFICATION_CODE_ACTIVITY_CODE. The two groups go through different channels, so a single mixed list would blur that. I'm using plain int constants rather than an enum because RestCallback and the Android APIs already take ints, and this avoids changing those signatures. The key constraint is that each constant must keep its old numeric value. Any switch on request codes that I don't update in this same pass will keep comparing against the literal, and it must still match.

Other callers change in the same way, including ResetPasswordActivity, HomeFragment, GooglePlacesFragment, BarDetailActivity and AddReviewActivity. I also need to find every response handler that switches on these numbers and point it at the constants. In HomeFragment, the now-stale comments that mention request codes 11 and 100 have to go. For tests, I want to check that each constant equals its former literal. I also want a check that adding a review still triggers getReviews on RESULT_OK.